When two screens subscribe to the same market-data key and one of them unsubscribes, the feed for that key is dropped for both. The other screen stops getting ticks. A key should stay subscribed and keep its data until every subscriber has unsubscribed.

Today `subscribe` puts a placeholder `Instrument` into `subscribedInstruments` the first time it sees a key. A repeat subscribe for a key that is already present does nothing to it. `unsubscribe` decrements `subscriptionCount`, but then it always removes the entry and goes on to the socket unsubscribe. So the count never guards anything. I'll bump the existing entry's count on a repeat subscribe. In unsubscribe, after the decrement, I'll return early while the count is still above zero, so the removal and the socket send only happen for the last holder.

There is a catch. The message handler replaces the stored `Instrument` on every compact_marketdata, marketdata and spreaddata tick, and it hardcodes the count to 0, which would wipe the tally. Those three paths need to carry over the previous entry's count. The test should subscribe the same key twice, push a tick, unsubscribe once, and check that the entry is still there with the tick's LTP.